When a pasted share link fails to load in the add-link panel, the files area shows only the "Resolve: …" error and gives no way to try again short of clearing and re-pasting the link. Other links that fail to resolve in the save sheet already offer a Retry. A failed share load should do the same: show Retry under the error, and on tap load the same share again and list its files once it succeeds.

ShareLinkFiles loads the share in a LaunchedEffect keyed on shareId and passCode. It first clears share.value to null, then stores the runCatching result of PikPakShareApi.getShare. On failure the composable renders only the localized "Resolve" error through ErrorMessages.describe. Because the effect's keys are just the link's id and code, nothing in this composable can restart the load for the same link, so a transient failure, like a 400 from the share endpoint, leaves the user stuck.

I'll hold a retry counter in remember(share) and add it as a third key of the LaunchedEffect. Incrementing it from a TextButton placed under the error restarts the effect, which resets share to null, so the loading state comes back, and then fetches again. The logging of a share that does not open runs inside the same effect, so it probably repeats for each failed attempt, which seems fine. Keying the counter on share means a new share state starts the count fresh. The Retry label needs localized strings for all five languages, matching the sheet's other Retry. The UI test should make the first GET of the share endpoint fail with 400. It should check that "Resolve: " appears and that Retry is clickable, then click Retry and assert that poster.bin is listed and no "Resolve: " text remains.